The string helper in com.obmelix.util is referred to as StringUtil, but the project is settling on the StringUtils name. Every caller, including PufaGotoSignActivity's invite-code parsing, should refer to the helper by its new name, so the code builds and stays consistent across the app.

PufaGotoSignActivity imports com.obmelix.util.StringUtil. It calls StringUtil.isEmpty in exactly one place, before splitting the "openCountInviteCode3" value on ";" to fill inviteCodeMap. The helper is being referred to as StringUtils across the codebase. Account, BaseTradePresenter, CapitalBaseInOutFragment, CapitalBaseListFragment, OpenGoldAccountFragment, TradeAllLoginActivity and PufaTransferInFragment all move to the new name at the same time. Once the old name is gone, this activity would fail to compile. So I change the import and that one call site to StringUtils.isEmpty.

I am not changing any logic. The null check on object stays, and so do the split on ";", the length check and the map clear. I assume StringUtils.isEmpty treats null and "" the same way the old helper did, but that still needs a quick look. The other callers not listed here need the same rename. A good check is that the project compiles and that an empty invite-code string still leaves inviteCodeMap untouched.